The SMS sending flow in SmsKukaCareMessageServiceImpl is hard to read because of its names. The injected SmsService field is spelled `smsservice`, which breaks the usual camelCase convention. The bean used to update the message log is called `tSystemMsgLogResultBean1`, so it looks like a copy of the insert result when it is really a separate parameter bean for the update. The names should say what each thing is, and sending, logging and the returned result must keep working exactly as they do now.

Today the method inserts a message-log record through tSystemMsgLogService.doInsert and keeps the returned tSystemMsgLogResultBean. It then builds a fresh TSystemMsgLogParamBean and sends the SMS through the `smsservice` field. If the provider returns isOk == 1, it sets status 1 and a successDate. Otherwise it sets status 0 and no date. It copies the logId from the insert result and calls doUpdate. That second bean is named `tSystemMsgLogResultBean1`, which suggests it is a result when it is actually an update parameter, and it sits right next to the real result bean. The lowercase `smsservice` field is simply inconsistent with the other field, tSystemMsgLogService.

I plan to rename the field to `smsService` and the local variable to `tSystemMsgLogUpdateBean`. I considered reusing or converting the insert result bean for the update instead of creating a new one, but that changes behaviour and types, which is more than a readability fix should do. So the logic stays exactly as it is and only the names change.

The field is injected with @Resource and has no explicit name. It probably resolves by field name first and falls back to type, so renaming it could change which bean Spring picks if several SmsService beans exist, or if a bean is literally named "smsservice". That needs a check. Every use of both identifiers in this method has to be updated. Existing tests should still pass: a success sets isOk 1 and log status 1 with a date, a failure sets isOk 0 and status 0, and the update carries the inserted logId.